The second step of the BravaZo onboarding permissions screen, the activity one, reflects the background-location check instead of whether activity recognition is granted. So the step and the "needs permissions" decision can be wrong. It should be satisfied when activity recognition is granted, and always satisfied before Android 10, where no runtime permission exists.

Today refreshPermissionState fills _activityPermissionGranted from LocationPermissionHelper.isBackgroundPermissionRequired. The fragment's needsPermissions also negates that same call for its second condition. The second section and isComplete therefore follow a location-related check rather than activity recognition. That is the wrong signal for an "activity" permission, and it can leave the step shown as granted or missing independent of what the user actually allowed.

I'll compute the flag as "not Q or later, or DeviceIdentity.hasActivityRecognitionPermission". Pre-Android 10 has no runtime grant, so treating it as granted avoids a step the user can never complete. needsPermissions in the fragment has to use the mirrored condition so the two stay consistent. I also update the KDoc. Tests should check three cases: pre-Q gives true regardless, Q+ with the grant gives true, and Q+ without it gives false and makes needsPermissions return true.